Before asking for notification permission, MainActivity needs to update the user's ads-consent status and, if a consent form is required, load and show it. Today the main listener adapter cannot receive the results of that consent-info request. The consent flow needs to start at launch, and a failed update must still let the activity continue instead of stalling.

MainListenerAdapter already combines several callback roles for MainActivity: the check and done listeners, the DbExecutor callback, and the ProfileImageCache callback that passes thumbnail bytes to applyMyThumbnail. Each role except the ProfileImageCache callback, which passes the bytes through whatever the mode, reads the shared mode field in its own way. The consent request needs two more callbacks, one for a successful update and one for a failure, from the L4.a_2 listener interfaces. The names are unclear, but they plainly mark consent-info success and failure. I'll have the adapter implement both, rather than write two more small classes, so the existing pattern holds: mode 3 for success, mode 4 for failure.

Success calls MainActivity.onConsentInfoUpdated, which loads the form when one is required. Failure passes the L4.b_2 form error to MainActivity.onConsentRequestError. Both static entry points probably need to be added or exposed in MainActivity, along with the code that registers these adapter instances.

A separate dismiss listener reports a null error when nothing failed, and in every case it moves on to the notification permission. The failure path probably has to do the same. A test should check that success and failure each forward to the right MainActivity hook and that a failure still reaches the permission step.